In ListContent, the composable lambda works with the unclear types L.r and L.d_2.Y rather than the Compose runtime's Composer and its changed-flag update. That makes the code hard to read and out of step with the rest of the download screens. It should use the standard Compose runtime API.

Right now ListContent.k casts its first argument to L.r. In both branches of the kind switch it calls DetailComposables.itemList with the items, the handler, that composer and L.d_2.Y(this.changed | 1). These identifiers are unclear. By their role, L.r is probably the Composer and L.d_2.Y probably the function that updates the changed flags. I will use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in their place. That matches GroupLambda, ContentWrapper, ScreenLambda and ActionLambda, which are being moved to the same names. Giving ListContent its own alias would keep the lambdas inconsistent.

The behaviour must not change. The low bit of changed is still forced on before the update. The incoming Integer is still read and then ignored. Both switch branches still make the same call. I still need to check that DetailComposables.itemList takes Composer in its signature, or the call will not compile. A test should check that recomposing the lambda calls itemList with this.changed | 1 passed through the flag update. For example, a changed of 4 should go in as 5 before the update.